The subscribed-club plan definitions sync task works against a reactive Single type whose methods have unclear single-letter names (c, j, b), and it uses a query builder class that the rest of the plan sync and cleanup code is moving away from. This makes the flow hard to read and keeps it out of step with its sibling sync tasks. The task should use the standard reactive Single API with its readable operator names and the shared query builder type. Its behaviour must not change: workouts only, one download per content club, pages of 150, and a zero result when there is nothing to sync.

Today the task builds a query with SqlQueryBuilder over the club subscribed-content table. It looks only at ContentType.WORKOUTS and groups by content club id, so each content club appears at most once. For each row it creates a ClubPlanDefinitionsPager that carries the club id, the content club id and a page size of 150. It wraps the pager in a d3.Single through its constructor, chains the PlanSyncCoordinator with c(...), and subscribes with j(saveAction, errorHandler). When there is nothing to sync, it calls subscriber.b(0L). The single-letter methods hide what each step does. The sibling tasks (SyncPlatformPlanDefinitionsTask, SyncClubPlanDefinitionsTask, CleanPlanDefinitionsJob, UserElraLorSyncAction, ElraLorQuery) are being moved to rx.Single and SqlBuilder in the same pass, so this file has to follow or it will no longer line up with them.

The mapping is direct: c becomes flatMap, j becomes subscribe with the success and error callbacks, and b becomes onSuccess. I use Single.create(pager) rather than calling the constructor, because the factory is the usual entry point for an OnSubscribe in rx. The class keeps implementing Single.OnSubscribe, now resolved from rx. I keep the raw Single local as it is and do not add generics, so the change stays a type and name migration with no change in behaviour. CommonUtilsKt helpers such as createDefaultBuilder probably need to return SqlBuilder for the other files to compile, and that still needs a look. Here I only construct the builder directly and use the nested BuiltQuery, whose query field I read as before.

A test should pin down the following. With no subscribed workout content, the subscriber gets onSuccess(0L). With rows present, one pager is built per distinct content club, with the right club id, the right content club id and page size 150. The coordinator result reaches saveAction, and a failure reaches errorHandler. The generated SQL still filters on workouts and groups by content club id.